The episode entity description in the continue-watching store is incomplete, so ObjectBox cannot work with episodes properly. Its properties carry only a store id and a name, with no position in the property list, no Java type, and the id property is never flagged as the id. It does not report an id property or a database name. Its relation accessors are empty stubs that never return the episode's season or subtitles. Episodes, their season link and their subtitles should all save, load and navigate correctly. The season and series descriptions have the same gaps and need the same fix.

Today the static initialiser of `CwEpisodeDtoEntityInfo` builds each property with only the entity, a store property id and a name: `boxId` with 7, `episode` with 2, `link` with 3, `position` with 10, `duration` with 11. The `idType` local is declared but `boxId` never uses it. The season relation `seasonDtoRelation` is built from the season info and `seasonDtoId` with no way to reach the episode's `ToOne`. The subtitle relation passes anonymous `dh.f_2` and `g_2` subclasses whose bodies are empty, and it pulls the subtitle side from `CwSubtitleDto_.__INSTANCE` and `CwSubtitleDto_.episodeDtoId`. Besides `L()`, the class does not override `getIdProperty()` or `getDbName()`.

Together these are the cause. The store matches a property to a cursor slot through its ordinal index and type. With no index, no type and no id flag, `boxId` cannot serve as the key. With empty getters, a relation cannot reach `entity.seasonDto`, `entity.subtitles` or `subtitle.episodeDto`, so links are neither read nor written. Without `getIdProperty()` and `getDbName()` the box has no key property and no entity name.

I'll use the full property form that `seriesDtoId` in the season info already uses: entity, ordinal, store id, Java type, name, and for the key a `true` id flag plus the db name. The ordinals are 0 to 4 in the order the properties go into `allProperties`, and the store ids stay 7, 2, 3, 10 and 11. `boxId` takes `idType`, `episode` takes `int.class`, `link` takes `String.class`, and `position` and `duration` take `long.class`. I still need to check that these match the cursor and the field types on `CwEpisodeDto`. Each accessor becomes a typed anonymous class with both type parameters: the `g_2` subclasses override `getToOne` and the `dh.f_2` subclass overrides `getToMany`, each returning the field directly. `seasonDtoRelation` gets its `ToOne` accessor as a fourth argument. `getIdProperty()` returns `allProperties[0]` and `getDbName()` returns "CwEpisodeDto". I keep the existing `L()` method. I could add only the overrides and leave the property constructors alone, but the short form gives no index or type, so the key would still be untyped.

The subtitle side now uses the renamed `CwSubtitleDtoEntityInfo`, with its `instance` field and `episodeDtoIdProperty`. The old `CwSubtitleDto_` reference has to go so this still compiles. I need to confirm the subtitle info really exposes those names. The season-to-episode link uses `seasonDtoId` from both sides, so its `getToOne` here and the matching one in the season info must both return `entity.seasonDto`.

Initialisation order matters. `seasonDtoId` has to be assigned before `CwSeasonDtoEntityInfo.INSTANCE` is touched, because the season info reads it while initialising. I'll keep that order. The new anonymous classes are built after that point, so they add no new cycle.

The season and series infos need the same treatment, and so probably does the movie info. Each gets full property constructors, typed getters and the two new overrides, and the ordinals must match each array's order. A test should check that `getIdProperty()` is the `boxId` property with the id flag set and that `getDbName()` returns "CwEpisodeDto". It should check each property's ordinal and type. It should also save an episode with a season and subtitles, reload it, and confirm the `ToOne` and the list come back filled, navigable from both sides.